The match deduct controller is hard to read. Several local names don't say what they hold. The multi-live id being left is called `hisId`. The live id that the deduct callbacks capture is called `currentHisId`, even though it is the id that was sent, not the current one. The ticket balance uses a snake_case name. There are also throwaway `uid` copies of `userId` and `rid`. I'd like the names cleaned up so that the stale-response check in the deduct flow reads correctly. Behaviour must stay exactly the same.

Right now `finishMatch` pulls `applyMultiLiveId` out of the `MsgMatchMutiLive` message into a variable named `hisId`. It returns early when that is null, and otherwise passes it to `setMultiLiveId` on the leave request. The value is a multi-live id, not anyone's "his" id, so the name misleads the reader. I'll call it `multiLiveId`, which matches the builder setter it feeds.

The deduct path is where naming matters most. `requestDeduct` is called with the uid and `PhoneCallManager.multiLiveId`, and both callbacks get those captured values back. The callbacks then compare them with the live `userId` and `PhoneCallManager.multiLiveId` so that replies belonging to an earlier match are dropped. The lambda parameter is named `currentHisId`, which reads as if it were the current id. That inverts the meaning of the comparison `PhoneCallManager.multiLiveId == currentHisId`. The log line makes this worse: it prints the captured value as "liveId" and the live value as "currentHisId". Renaming the parameter to `sentLiveId` in both `onSuccess` and `onFail` makes the guard say what it does, which is to compare the current id with the id that was sent. I'll keep the log text itself as it is, so anyone grepping logs still finds "currentHisId". Only the interpolated variable changes.

The local copies are next. In the deduct method, `val uid = userId` is used only for the zero check and as the argument to `requestDeduct`, so I can read `userId` directly. I need to check one subtlety. The copy would only matter if `userId` could change between the zero check and the `requestDeduct` argument within this one synchronous call. Those two reads sit next to each other, and the callbacks already re-read `userId` rather than using the copy. Dropping the copy therefore doesn't change what gets captured in any realistic path. I should still confirm what backs `userId`. If it is a property with a custom getter, two reads could in principle differ, and that needs a look before I treat the copy as redundant. In `requestDeduct`, `val uid = rid` just aliases a parameter, so using `rid` for both the guard and `setRid` is purely mechanical.

`match_ticket_count` becomes `ticketCount`. It is still `ticketBalanceLiveData.value ?: 0`, the `> 0` branch still computes `balance` as one less, and nothing else refers to the old name.

I considered going further. I could rename the log tags, rename `retryCount` handling, or pull the repeated stale-check condition into a helper. I'm leaving those alone so the change stays a pure rename with no effect on behaviour or on log output. The error-code branch (3006, 3009, 10029, 3002, 3003), the retry limit check `retryCount > 3`, and the state dispatch on a zero uid all stay untouched.

No other file should need changes, since every renamed identifier is local or a lambda parameter. A test would pin the invariants. A zero `userId` should dispatch the end-of-preparation state without a request. A deduct response whose captured uid or live id differs from the current one should be ignored, in both the success and the failure callback. A ticket balance above zero should be decremented by one, and a null balance should be treated as zero. `finishMatch` should send `multiLiveOut` with the message's `applyMultiLiveId`, and should send nothing when that id is null.